The response classes build their toString and hashCode output through helpers whose names do not say what they do. ActivityNotifier starts a StringBuilder, and StringHashes, CollectionHashes and ListHashCombiner each do the same hash step. Readers are misled, so give these helpers clear, consistent names without changing any output.

Right now MobileBankBranchCandidateResponse.hashCode folds name into id * 31 with StringHashes.combine and adds branchCode's hash. Its toString starts from ActivityNotifier.newStringBuilder. Sibling responses and Wallet do the same step through StringHashes, CollectionHashes and ListHashCombiner. The problem is naming, not behaviour. "ActivityNotifier" says nothing about creating a builder, and one hashing step is spread over several classes. I'll point the callers at two clearly named helpers, StringBuilders.create and HashUtils.combine. I considered renaming each old helper in place, but that keeps the step duplicated, so one shared class is better.

The results must match bit for bit. HashUtils.combine has to compute (value.hashCode() + hash) * multiplier with int overflow wrapping, and a null value throws, as the callers already assume. create must return a new builder holding the prefix. Callers of the old helpers in the other response classes move over too. A test should assert the exact hashCode and toString values for a fixed instance.